In the sort dialog, the "top added" option is hidden. If the stored sort value is "1", that hidden button ends up checked, so the user sees no option selected. The dialog should show a visible, checked choice, Default, whenever the stored value points to the hidden option.

Today the dialog hides rb_top_added with View.GONE. The switch on sortType still maps "1" to rb_top_added.setChecked(true). The radio group then holds a checked button the user cannot see, and none of the visible options (Default, A-Z, Z-A) appear selected. The comment above the hiding call already admits this. Un-hiding the option is another fix the code suggests, but the option is hidden on purpose, so I keep it hidden and send "1" to rb_Default. That matches how the switch already treats "0" and unknown values, which fall to Default. I also update the comment.

The same pattern, hiding top added and checking it for "1", exists in the series and favorite-movie sort dialogs, so they should change the same way. The favorite-movie one switches on an index where 0 is top added. I am not changing the stored preference itself. A test should open the dialog with a stored "1" and check that rb_Default is checked and rb_top_added is not.